Every paged list screen hands its result to a shared helper by passing the adapter, the new rows and the adapter's own page number as three separate arguments. Nothing in the call ties the adapter argument to the adapter whose page is read, so a call can mix up two adapters without the compiler noticing. In the forum power-rank screen alone this three-argument form appears four times. The wanted result is that the paging call reads as an action on the adapter itself, across all list screens, with no change in what the lists show.

Today the power-rank screen's result handler, in both branches, calls pageData(forumCoinRankAdapter, rows, forumCoinRankAdapter.page). On the first page, when more than three rows come back, the first three go to initTop and the rest, data.subList(3, data.size), go to the adapter. When there are three or fewer, all of them go to initTop. On later pages it.data goes straight to the adapter. Load-more is switched on only when it.data?.size == 10. None of that logic is under question. Only the way the adapter is handed its page of rows is.

I want pageData to be called as a member on the adapter, forumCoinRankAdapter.pageData(rows, forumCoinRankAdapter.page), so the receiver is always the adapter being filled. The helper probably becomes an extension on the shared adapter base type with the same body. I am keeping the page argument explicit rather than reading adapter.page inside the helper. Some callers, such as the history screen, pass a page they captured separately, and that value must stay as it is. The subList split, the null checks and the ten-row load-more rule stay exactly the same.

The same rewrite has to happen at every other caller: the reply updater, the home gallery collector, the feedback, buy and sell record, six-box, news, hot comment, following, exchange record, expert detail and history screens. The exchange record screen's getPage() also becomes the page property. Any caller left on the old free-function form will fail to compile, which makes that leftover easy to find. A test should check that the first page splits into three top entries plus the remainder, that later pages append, and that load-more follows the ten-row rule.